The action bar decides whether the tab bar shows by asking the settings whether the tab bar is enabled. The rest of the browser now decides tablet-style layout by whether the tablet UI should show. The action bar and omni layout should follow that same rule, so the tab strip appears and disappears in step with the rest of the browser.

Right now updateTabBar reads isTabBarEnabled() twice. It reads it once to compare against and update its own tabBarVisible field. It reads it again, after checking it is on the UI thread, to decide whether the OmniLayout's tabBarVisible should flip and whether to call omniLayout.update(false). BrowserFragment is moving its tab-bar checks in its call to transitionTo and in findReplacementTab over to shouldShowTabletUi(). If the action bar keeps reading the old setting, the two can disagree about whether the tab bar exists.

The smallest fix is to swap both reads for shouldShowTabletUi() and keep the structure as it is. The ActionBar field and the OmniLayout field each keep their own change check. Reading the setting twice is a little redundant, and I could reuse the first value. I'll leave the second read alone so the change stays minimal. Other callers of isTabBarEnabled may still need a look.

A test should flip the value shouldShowTabletUi() returns and check two things. Both tabBarVisible fields should follow it. omniLayout.update should run only when the OmniLayout value actually changes.